The packet that LoginThread hands to its handler for a kick (303), a requested logout (0) or a drop (5) is a class called Counter, documented as a counter. It carries a connection status code, not a count. Readers of LoginThread, ChatHandler and the tests are misled by the name. The type should be named for what it carries, with its behaviour left exactly as it is.

Today report(int code) in LoginThread builds a Counter, sets the code through setValue and passes it to handler.handle. ChatHandler tests instanceof Counter, reads getValue and dispatches a NotifyAltCodeTask. The class-level comment promises "a Counter" with 0, 303 or 5, and the close(boolean) comment promises "a Counter" with 5. The class's own doc comment calls it a counter, but it only stores an int as given. Nothing ever counts, so the name hides the fact that this is the connection-end status, the counterpart of LoginResult. I could keep the class and just add a comment explaining what it is for. That fixes only the docs, though; every instanceof and cast would still say Counter.

I'm renaming the class to ConnectionStatus in the same holder package. I'll keep setValue and getValue, so every call site only changes its type name. In LoginThread that means the import, report's local variable (renamed to status), and both Javadoc mentions. ChatHandler's import, its instanceof check and its cast change too. LoginThreadTest's import and the two casts that check 0 after logout and 5 after a drop change as well. Those existing assertions are what should keep proving that the codes reach the handler unchanged. Other users of the old name probably exist elsewhere, and I need to search for them before I build.